The first open of a QuareRio container rolls loot tables on a separate virtual thread. Loot tables read the world, and doing that away from the server thread is not sound. There is also a second problem: if a player opens the same container again before the first roll has been stored, the later roll overwrites the earlier one, including any edits the player has already made. The menu can also show stale contents for segments that were loaded before an earlier open stored or changed them. Rolling should happen on the server's turn. An existing stored roll, with its edits, must always win.

Right now the part of VirtualLootEngine that handles missing segments reads the player's luck and then starts a named virtual thread, numbered through the THREAD_IDS counter. That thread rolls each missing segment. Storing the results and opening the menu go back to the server through execute. The rolling itself touches loot tables and so the world, off the server thread. The fix I want is to have the roll run as a server task instead. The store-and-open step then follows as one more task. With that, the virtual thread, its naming counter and the AtomicInteger import all go away. Reading luck before scheduling still makes sense.

Moving to tasks exposes an ordering issue, and it was already possible before. Two tryOpen calls can both see a segment as missing and queue two rolls. The second store step would then put a fresh roll over one the first open already stored and the player may already have edited. So before putting a generated segment, I check lootState.get for that player and position with size 0. If something is stored, I skip both the put and the GENERATE_LOOT trigger, so the advancement fires only for rolls that actually get stored.

For the same reason, the resolved lists can no longer trust loadedItems for segments that were non-null at click time. Another open's tasks may have stored or edited them since. I'll read every segment back from lootState. This also pads each list to its segment size, as the null path already did. Since stored entries win, generated items that are skipped are simply dropped.

Tests need to change with this. The j2 test name should stop saying the roll happens off the server thread, and doc comments that say "server thread's turn" should say "the server's turn" or be removed. A new case should store RIGHT for a player and open LEFT twice. Between the two opens, a nested pair of execute calls edits the first menu's slots 0 and 27. After running the tasks, those edits must still be visible in the menu.